When the nick tag feature is turned off, players who hit that case get no proper message: the "not enabled" text is never loaded, so it prints as null. It should show a localized notice in both German and English, like the other plugin messages.

Right now MessageManager has a static field, notenable, with a comment saying it is not set in getMessages. Every other message field is filled in both the DE and ENG branches from the language file, with '&' replaced by '§'. notenable is never assigned, so wherever it gets sent, the player probably sees "null". The fix is to read it the same way as its neighbours in each language branch. The German and English message files also need a new NickTagNotEnabled entry in their defaults. Otherwise getString returns null and the replace call throws.

The branch where neither language matches stays as it is: fields keep their earlier values, null on the first call, and that applies to notenable too. One edge case I should check is existing message files. If the defaults are only written when the file does not exist, older installs may lack the new key and hit a null in replace. A test should load each language and confirm notenable is the colored, non-null string. It should also cover a file that predates the key.